The live TV channel list tests build their own menu item by hand, a made-up "Canlı TV" entry with just two categories. The real app instead opens the screen with the "CANLI TV" menu item that the home screen gets from the menu endpoint. So the tests can drift from what the backend sends. They also only ever check the first "all channels" tab. I want the channel list opened with the same menu item the home tab passes. The tests should confirm the category tabs match that menu, and that picking the news category lists only that category's channels.

Today `openChannelList` builds a `MenuListItem` through the static `menuItem` helper. It has id "M50", title "Canlı TV", search term "CANLI TV", and two sub-menu entries: "0"/"Tümü" and "1"/"Haber". It passes that item to `LiveTvChannelsActivity` and asserts exactly two tabs. It then waits for the first tab to fill from POST /api/getlivetvchannels. The following test checks that "TOD Haber" and "TOD Spor" appear. No category tab other than the first is ever opened. Because the sub-menus are invented in the test, nothing ties the tab count or category ids to what GET /api/v2/menunew returns in the stub backend.

I'll take the menu item from `MenuDetailTest.menu("CANLI TV")`, the shared lookup into the stub menu that the home tests already rely on. That is better than growing the hand-built list to match, which would just duplicate the stub data in a second place. With the real item the screen should show five tabs, and I'll pin the second tab's label to "Haber" so the ordering is checked, not only the count. `HomeTest` gets a matching check: selecting the live TV tab starts `LiveTvChannelsActivity` with a menu item carrying five sub-menus, and selecting the sports tab starts `LiveSportsActivity` with the item whose id is "SPOR". Together these tie the two ends to the same data.

Once `menuItem` is gone, `LiveSportsTest` breaks, because it imports that helper to build a fake "Spor" item with two sub-menus. It should switch to `MenuDetailTest.menu("SPOR")` as well. That also lets me add a sports test asserting two tabs with "Ligler" second, and two module rows. The weekly matches row should fill with three tiles.

For the news tab, the fragments behind the pager are probably created lazily. So after selecting tab 1 I can't grab a fragment right away. I'll poll with `waitFor`, scanning the activity's support fragment manager for a `LiveTvChannelsFragment` whose `filterId` is "1", the sub-menu's id. I wait until that fragment exists and its adapter has items, then assert exactly one channel, "TOD Haber". This relies on the stub presumably answering that category with only that channel, which I should confirm in the backend rule. It also needs `filterId` and `adapter` on the fragment to be reachable from the test, which still needs a look. I get the activity from the list's context, since this check lives outside `openChannelList`.

What the test must pin down: the tab count and labels come from the served menu's sub-menus. The category request uses the sub-menu id, not its position or title. That request narrows the list to one channel, where the first tab still shows both channels.